On the add/edit shift screen, a shift's times can only be set one span at a time, through the start and end pickers. Nothing opens the split-times editor, even though the screen already holds the shift's spans. Also, tapping the break field launches the paid-breaks editor. That field belongs to the incentive rule, so the tap lands on the wrong thing. A manager should be able to open the split-times editor from the shift form and have the chosen times reflected in the form. The paid-breaks editor should open from the paid breaks' own chip row.

Today the form sets start and end through BusinessDayTimePickerDialog handlers and then calls showTimes(). The shift's spans live in viewModel.shiftTimes and are already passed to the breaks editor and the job titles editor, but nothing hands them to the split-times editor. The breaks editor is reached from binding.breakField.setFieldClickListeners. It sets viewModel.isPaid = true and runs OpenBreakEditorHandler on the shift times. The break field is really the incentive rule's field, so that listener is attached to the wrong view.

I plan to reuse binding.roleField, which the binding shows in place of the start/end pair. Its click listener starts AddEditShiftTimesActivity.newIntent with viewModel.shiftTimes, using a new request code, 4629. The codes 4624 and 4626 are already taken in onActivityResult, and I'm avoiding 4627 and 4628, which the job titles screen uses. I'm staying with startActivityForResult instead of a result launcher so this screen keeps one style; the other screens' launchers can wait.

The form holds a single span, so on a RESULT_OK for 4629 I read the ShiftTime list from shiftTimesExtra. I take the first span's startTime and the last span's endTime. Each is applied only if present, so an empty list or null times leave the current values alone. After that I call updateDuration and showTimes, so the duration and both fields refresh.

For breaks, I'm moving the same body onto binding.timesContainer's click listener, since that container is the paid breaks' chip row. The break field then no longer opens the paid-breaks editor. Whatever the incentive rule needs from it is a separate matter. I still need to check that timesContainer is clickable and visible when there are no paid breaks yet. Otherwise the editor can't be reached at all.

A test should confirm that tapping the role field launches the times editor with the current shift times. It should also check that returning several spans sets start from the first and end from the last and refreshes the duration. Returning an empty list or canceling should leave the times unchanged. Finally, tapping the chip row should open the breaks editor with isPaid set, and tapping the break field should not.